Several Java view classes, including ColorItemView, MultiSeekBarView with its nested SeekBarData, LayerThumbnailViewHolder and AuthorViewHolder with its Companion, carry Kotlin `@Metadata` annotations. These describe a different class shape than the Java code: other names, other signatures, and types such as "Lcotlin/t1" that don't match anything in these files. Kotlin callers and Kotlin reflection may therefore see members that don't exist or miss ones that do. These classes should look like plain Java classes to Kotlin tooling, so their real public methods resolve normally and nothing breaks at compile time or runtime.

Right now ColorItemView is a plain Java class extending View. It holds a `HashMap viewCache`, a final `Paint paint`, and other fields further down. Above the class declaration sits a `@Metadata` annotation with `bv`, `k = 1`, `mv` and the packed `d1`/`d2` payloads. The readable `d2` strings list member names like "setFillColor", "getFillColor", "onDraw", "strokeWidth" and "ringWidth", next to short names like "a", "b", "c" and "d". The class descriptor is given as "Lcom/elrovio/studio/doodle/ColorItemView;", and it names "Lcotlin/t1;" where a return type is expected. I won't try to interpret `d1`. It is enough that the annotation claims to describe this class in Kotlin terms while the body is ordinary Java.

The problem is what `@Metadata` does. The Kotlin compiler and kotlin-reflect treat any class carrying it as a Kotlin class. They read the declared properties and functions from the annotation instead of from the bytecode. If the annotation doesn't match the Java members, Kotlin code calling `getFillColor` or `setSelectStrokeColor` can resolve oddly or fail. Reflection can also throw when it tries to bind descriptors to members that aren't there. A type reference like "Lcotlin/t1" probably points nowhere in the project, which makes things worse.

One alternative is to rewrite the annotation so it matches the current Java code. I reject that. The encoded payload is meant to be produced only by the Kotlin compiler from Kotlin source, so hand-maintaining it is impractical and would break again with the next edit. Another alternative is to convert these classes to Kotlin. That is a far larger change than the problem needs. Deleting the annotation is correct: a Java class with no `@Metadata` is seen by Kotlin as an ordinary Java class, and its getters and setters get the usual synthetic-property treatment.

The same problem exists elsewhere. MultiSeekBarView and its nested SeekBarData, LayerThumbnailViewHolder, and AuthorViewHolder with its nested Companion all carry the same kind of annotation, and a few more files need the same treatment. Nested classes need separate attention, because each carries its own annotation. Once the annotations are gone, `import kotlin.Metadata` is probably unused in those files. I should remove the import where nothing else uses it, or at least check it. At least one file keeps that import for now, so I must not assume each file already had it removed. The other Kotlin imports, such as `Intrinsics` and `DefaultConstructorMarker`, stay because the class bodies still use them.

For verification, the project should still compile. A Kotlin call site that uses ColorItemView's `fillColor` through `getFillColor`/`setFillColor` should resolve against the Java methods. A check worth pinning down is that Kotlin reflection on ColorItemView, SeekBarData and the AuthorViewHolder companion reports them as Java classes rather than failing on a descriptor mismatch. It is also probably worth confirming that build-time shrinking rules don't refer to these annotations.